When the agency applications list fails to load, the error toast appears, but the list then stops responding: pulling down to refresh again does nothing, and no new request goes out. Users should be able to retry by pulling down as often as they like after a failure. A test should lock this behaviour in.

Right now the agency fragment's fail() callback is empty. When the presenter reports an error, the refresh layout is never told to finish, so it stays in its refreshing state and later pull-downs probably get ignored. The same gap exists in the red proxy fragment. There, onLoadMore advances pageNum before the request, and nothing rolls it back on failure, so a failed load-more would skip a page. The fix is the same in both places. fail() finishes both refresh and load-more, and it decrements pageNum only when it is above 1, so a failed first-page refresh never pushes the page below 1. The pay screen's dialog is another fail() that leaves UI stuck, and it is handled by dismissing the dialog.

In this test, I make the store applies endpoint answer with code 500 and check for the "列表加载失败" toast, as before. Then I find the fragment's refreshLayout, count the requests already sent, pull down twice, and assert that exactly two more requests go out. Pulling twice matters: the first pull could succeed even if the layout were only half reset, so the second pull proves it really returned to idle.